The details screen's action row (record, remove recording, reminder, download, bookmark) no longer builds against the current shared code. The time checks on assets, the icon-font builder, the end-drawable helper, the tip showcase helper and the action model's "recorded" label have all moved or changed shape. Without this view the details screen cannot ship. It needs to compile again against the helpers as they now exist, with the same behaviour as before. That means the same labels, the same icon colours and sizes on screen, the same visibility rules, and the same onboarding tips on each action.

DetailsActionView builds the action buttons from a DetailsItem. It decides whether an asset is past, future or future-or-live by calling extension functions imported from an `assets` package. It draws icons with `buildFont` from `fonts`, using a DSL with `color(...)` and `sizeDp(...)`, and attaches them with `setEndDrawable` from `views`. Each action also registers an onboarding tip through `TipShowcaseHelper.instance`. For a single recording that is neither past nor series-recorded, the record label falls back to `model?.recordedLabel`. None of these references match the current code, so the file is broken rather than misbehaving.

The time helpers are now properties, not functions. `isFuture` and `isFutureOrLive` live in `app.prefs2` and `isPast` in the tvapi model package. The edit is mechanical: drop the call parentheses at every use. That covers `isRecordedItem`, the past-asset check in `addRecordingsActions`, the remove button's visibility and both checks in the reminder action. The logic around them stays as it is. A series recording alone still counts as recorded. A single recording counts only while the asset is future or live. Remove is still offered only for a PastAsset that is not in the future. The DetailsItem helpers this view reads, such as `shouldShowRemoveRecordingsButton`, sit beside it in the same package, so they need no import.

`TipShowcaseHelper` is now a singleton, so the five calls drop `.instance`. `setEndDrawable` moves to `app.ui.imageoverlay`, next to `inflateLayout`. The action model's label is now `recordAddedLabel`, so the else branch of `recordLabel` reads that. `getStateColor` is added to the colors file, which keeps the existing import valid. `onDownloadAction` now accepts a nullable `DownloadState`, which is a concern for the listener side, not this view.

The icon builder needs the most care. `buildFont` in `app.showcase` takes the context explicitly and offers `setColor` and `setSize`, and `setSize` expects pixels, not dp. I could rework `downloadProgressIconSize` to return pixels, but that function deliberately turns the dimension into dp with truncation, and other callers may depend on that. Instead I'll add a small private dp-to-pixel conversion that multiplies by display density and truncates. Both call sites pass their dp value through it: the download fallback icon and `bindAction`. Rounding may differ slightly from whatever `sizeDp` did internally. Truncating the dimension to dp and then back to pixels can also land a pixel below the raw dimension on fractional densities. That is probably acceptable, but I want to compare an icon on a real device.

`DownloadItemView.updateProgress` now wants a non-null action, while `action` is nullable in that scope; the fallback uses `action?.icon`. I'll assert non-null there. This assumes the progress-drawing branch is reached only when a download action exists. I still need to check that the branch condition guarantees it, or the screen will crash instead of drawing progress 0.

Tests should pin down the behaviour that must survive the move. `bindAction` should size its icon at the chosen dp times density, truncated, and should fall back to the text colour when an action has no colour. The reminder should be visible and in the list only for a future EPG. Remove should be hidden for a PastAsset still in the future. `isRecordedItem` should return true for a series recording of a past asset and false for a past single recording. `recordLabel` should return `removeLabel` for a past single recording and `recordAddedLabel` in the fallback case.